On the VR street-view screen, the ad-hiding script does not work because it is injected when the page starts loading. At that point the document it needs has not loaded yet, so the ads stay visible. The script should run once the page has actually loaded, still only once per screen. Closing the screen should also end the repeating 2-second timer. Right now the timer keeps running after the activity is destroyed, and it keeps the dead screen alive.

Right now the WebView client's onPageStarted checks whether hideAdHandler has message 1 pending. If it has none, the client calls host.hideAds() and posts message 1 for 2000 ms. The handler keeps re-posting that message, so every later page start sees it pending and skips the injection. The once-only logic works, but it fires at the wrong moment. At page start the elements the script targets do not exist yet, so loading "javascript:hideAd();" has nothing to act on.

I'll move the same guard into onPageFinished, which runs when the document is available. I'm keeping the hasMessages(1) check instead of adding a separate boolean flag. The loop already gives a reliable "already injected" signal, and both callbacks run on the main thread, so there is no gap in which a second injection could slip through. The Chinese comment above hideAdHandler refers to onPageStarted and needs to be updated too. The Bitmap import was only used for the old signature and can be removed. onDestroy should call hideAdHandler.removeCallbacksAndMessages(null) before destroying agentWeb. That ends the self-reposting loop, which otherwise keeps the non-static handler, and with it the activity, reachable.

The test should check that onPageStarted leaves the last loaded URL unchanged. It should also check that the first onPageFinished loads "javascript:hideAd();" and that a later onPageFinished for "#2" does not inject again. Finally, it should read hideAdHandler through reflection, confirm that message 1 is pending, then destroy the activity through its controller and confirm that the message is gone.